On a fresh install the app group id reported on first run is never stored, because changes are skipped entirely on the first run. Later runs then compare against a stale or empty id and can wrongly flag the group as changed. The first-run id should be saved without being reported as a change.

Today setLastAppGroupId ignores empty ids and ids equal to the current one, ignoring case. For anything else it does nothing unless FtueManager reports more than one app run. Only then does it update lastAppGroupId, set appGroupChanged and call saveToPrefs. So on the first run the incoming id is dropped, and the stored value stays empty or old. The second run then sees a "different" id and raises appGroupChanged even though nothing changed since install. That is the opposite of what the first-run filter is for.

The fix is to keep the run-count guard only around setting appGroupChanged. Storing the id and persisting it happen for any non-empty, different id. That way the first run seeds the baseline and stays silent. I also need to correct the comment, which currently describes keeping the old id. Tests should pin down that on the first run the id is stored and persisted while appGroupChanged stays false. On a later run a new id should set the flag. Empty or case-equal ids should change nothing.